The loader that returns the last DUM (last menstrual period date) for a batch of citizen ids only answers for one citizen. When several citizens are requested together, only whichever citizen owns the single most recent measurement gets a value. Every other citizen comes back with no DUM even when they have measurements on record. Each requested citizen should get their own most recent DUM, and citizens with none should simply be absent from the result.

Right now `UltimaDumByCidadaoIdLoader` runs one query across all `keys`. It joins the citizen's prontuario to the grouped prontuarios and their measurements, keeps rows where `medicao.dum` is not null, orders by `dataHorario` descending, and calls `fetchFirst()`. That makes it a batch loader in form only. The query fetches a single tuple for the whole batch, so the map ends up with at most one entry, keyed by whichever citizen holds the globally newest measurement. Everyone else in the batch goes missing.

I'll keep the query as it is but call `fetch()` to get every matching row as a `List<Tuple>`. Then I'll walk the rows and use `putIfAbsent` on the citizen id. The rows are already sorted by `dataHorario` descending, so the first row seen for each citizen is their latest, and `putIfAbsent` keeps that one and ignores older ones. I could also group in SQL with a max-per-citizen subquery. That would send less data, but it complicates the query and leaves open how to break ties on the same timestamp. Ordering plus first-wins is simpler and clearly correct.

The cost is that the query now pulls all DUM measurements for the requested citizens, which is probably acceptable for these volumes. An empty result still gives an empty map, and the existing comment about that still holds. A test should load two or more citizens, each with several DUM measurements. It should check that each citizen gets the DUM from their own newest `dataHorario`, and that a citizen with no DUM has no entry.